Every Robolectric test has to set the global DataInvokeUtil.ServerURL from the apihost string in its own setUp. The splash screen also writes that address. Any test that forgets the reset inherits whatever address the previous test left behind. Each test should start against the stub server's address without repeating that line everywhere.

Today MySmallVideoTest's setUp calls Launch.startServer() and then assigns DataInvokeUtil.ServerURL from com.ralrevo.app.R.string.apihost. It does this only because the splash screen normally writes that address. Many other test classes copy the same line. ServerURL is a static global, so a test that changes it, or that runs the launch page, leaks the value into later tests unless each one remembers the reset.

Every one of these tests already calls Launch.startServer(), which knows the apihost string. I'll do the reset there, right before the stub server starts. Then no test can forget it, and the duplicated line goes away from MySmallVideoTest and the other setUps. In this file, the DataInvokeUtil import becomes unused and goes too, and the comment keeps only the part about the logged-in user. I still need to check for tests that set ServerURL without calling startServer. A test should pin down that ServerURL equals apihost after startServer(), even if an earlier test left it set to something else.